The corruption mire flow test checks more than it should. Besides how the mire spreads and its movement speed, it also asserts swimming and boat flags on the fluid's behaviour. Those flags are not what this test is about. Trim it so it stays focused on flow.

Right now the test in CorruptionMireBlockTest checks several things. It checks how far the mire spreads, including a flowing amount of 6 and which positions hold flowing corruption versus flowing water. It then pulls a FluidBehavior from EntityFluidInteractionRegistry for the in-between state and asserts a movement speed of 0.025F, plus allowSwimming and allowBoats both false. The swimming and boat flags tie a spread test to entity-interaction settings that are a separate concern. If those settings ever need revisiting, this test fails for reasons unrelated to flow.

I'll keep the movement speed check, since slowing entities is part of what makes the mire a mire. I'll inline it as a single assertEquals on the registry lookup, so the FluidBehavior import and its local variable go away. I'll drop the two flag assertions. Whether those flags deserve their own dedicated test still needs a look. The spread assertions and the speed value stay exactly as they are.